The accounting object card offers only going back. A user who finds an object that must be written off or that needs repair cannot record either fact from the card. This matters most offline, where the decision has to be kept on the device until the next sync sends it on. The card should let the user mark the object for write-off and mark it as needing repair. Both marks should be stored locally when the app is offline. A test should confirm that the two actions done from the card end up saved.

Today the detail store's Intent has only OnBackClicked, and the factory's executeIntent just publishes GoBack. The interactor can change the comment and the scanning data. The repository can update the comment through the sync API. The DAO has an updateComment query but nothing for requiresRepair. So the card has no path at all for a write-off or a repair flag, and that gap is the whole problem.

I add two intents, OnWriteOffClicked and OnRepairNeedClicked. Each one runs inside catchException in the factory, so a failure does not escape the store. For write-off I reuse the sync API's existing writeOffAccountingObjects. The repository fetches the object by id for the current online mode and passes it in. I use listOfNotNull so a missing object turns into an empty list rather than a crash. For online mode the interactor's comment says the server does the work, and offline it is stored for the sync. For repair I follow the comment pattern instead of building something new: a small AccountingObjectNeedRepair entity goes through the sync API into a new DAO query, updateRequiresRepair. That query also stamps updateDate the way updateComment does, so the sync can probably pick the change up. The interactor always sets the flag to true, because the action means "needs repair" and there is no undo on the card yet.

Other parts also need work. The Room-generated DAO implementation needs the new method. The sync API interface needs updateAccountingObjectNeedRepair. The card's UI needs buttons that send the new intents, and that wiring still needs a look.

The test should work at the store level, offline, against the real database. I insert an object "a2" that is not marked, build the fragment args from the bundle key AccountingObjectDetailArguments, and get the store from Koin with parametersOf(args). Then I send both intents and wait until the stored row has forWriteOff set and requiresRepair equal to true. Because the work is asynchronous, awaitUntil is the right check, not an immediate assertion. Checking both flags on one row also shows that the second update does not overwrite the first.